On the employee ranking screen (service/service/ygph), switching between the 业绩 and 好评 pages by swiping should update the ranking rows just as tapping a tab does. Only the tab tap is checked today, so a swipe that leaves stale 好评 values in the list could go unnoticed. Swiping back to 业绩 should show the sales amount, e.g. ¥100.00.

The existing ranking test reaches the 业绩 page only by clicking the first child of the tabs strip, then checks tv_name. Nothing covers the other route, where the ViewPager itself changes page and the list or header has to follow from the page-change callback instead of the tab click handler. If the screen reacts only to tab clicks, a swipe would move the pager but leave the rows showing the 好评 figures. I want a test that pins down the swipe route so a mismatch between the pager and the displayed metric cannot come back.

I seed one employee, 甲, and one checked sale of 100 for the login shop dated now, open the ranking, settle, and then call setCurrentItem(0) on R.id.pager to stand in for a finger swipe. After settling I read tv_desc and expect ¥100.00, which fixes both the metric and its currency format. The test assumes the screen does not start on page 0; if it does, setCurrentItem(0) fires no page change and the test proves little, so the default page still needs a look. This needs the ViewPager import and no production changes.